The search screen always offers the rental car option, but for some searches it should not be available. Callers that set up the search screen currently have no way to switch the option off. When the option is offered, it must work as it does today. When it is not offered, its label and checkbox should look disabled and the option must not stay selected, so no search goes out with a rental car that the user can no longer see or change. Failed date parsing should also be logged through the project's exception-logging call.

Today the fragment holds `optionCheckBox` and `optionText` for the rental car option, plus an `isOptionChecked` field that tracks whether it is selected. Nothing in the fragment lets a caller switch that option off. Disabling only the view would be a trap: if the box was already checked, it stays checked and `isOptionChecked` stays true. The search would then still carry a rental car the user can no longer untick.

I plan to add one public method that takes a boolean. It enables or disables both the text and the checkbox together, so the label does not look active next to a dead box. When disabling, it also unchecks the box and clears `isOptionChecked` directly. That way the field is correct even if the checkbox listener does not fire or does not update it. Re-enabling does not restore the old check state, which is reasonable. The views can be null before `onCreateView` or after the view is destroyed, so the method returns early in that case instead of crashing. That means a call made too early is simply lost. Callers probably need to call it after the view exists, and that still needs a look.

While here, the two date-parse catch blocks move from `LogUtils.loge` to `LogUtils.logExceptionError`. The hosting activity now tags the fragment with `getCarrierName`, and any tag lookups elsewhere should be checked against that. A test should cover three things: disabling a checked option leaves both the box and `isOptionChecked` false with both views disabled, enabling turns both views back on, and a call with null views does nothing.